Editing a saved address always shows the signed-in account's phone number instead of the recipient's number stored with that address. If the user saves, the address's own number is silently replaced. The edit form should show the address's stored phone number and keep it on save.

In EditRecevieAddressActivity, the setup code fills the phone field from the intent and then unconditionally overwrites text_phone_number with userDataManager.getPhoneNumber(). The comment even says it replaces the intent's number on purpose. For a new address that default makes sense, but when editing an existing one the stored recipient number is lost. I'll keep the account number only as a fallback: set it when phone_number2, the number carried by the intent, is empty. Dropping the fallback entirely would leave new-address forms blank. Checking TextUtils.isEmpty covers both null and empty strings.

The test in BoutiqueJobsTest already adds an address whose number equals the account's "13800000000", so it can't tell the two sources apart. I'll change the server-side record to a different recipient number before going back to the manage list. Then, after editing and submitting, I'll assert the saved record still carries that number alongside the updated street and validity flags.